The storage helper class gates its Android 10 behaviour on bare numeric API levels. It compares Build.VERSION.SDK_INT against the literal 29 in several places: choosing the app-specific external files directory, publishing notifications on a background thread, and setting DATE_TAKEN and RELATIVE_PATH when inserting GIFs and videos into MediaStore. These magic numbers are hard to read and easy to get wrong. Every version check should use the named SDK version constants, as a similar cleanup elsewhere in the app does, so the intent is clear and lint stays quiet. Runtime behaviour must not change.

Every version check in this file is written as Build.VERSION.SDK_INT >= 29. That covers the external-directory choice for the file path, the branch in notifyFileAdd that runs the publish on VMTThreadSchedulers.runInCachedThread, and both MediaStore insert paths (image/gif and video/mp4), which set DATE_TAKEN and RELATIVE_PATH only from API 29. The surrounding comments already say "Android 10" and "Android Q", so the number is standing in for a name the SDK already provides.

The fix is to swap each literal for Build.VERSION_CODES.Q. Q is a compile-time constant equal to 29, so the condition evaluates exactly as before. I am keeping the >= comparison in every spot and not changing any branch bodies. I considered a small helper such as an isAtLeastQ method, but that would add a new name for something the platform already names. It would also make this file read differently from the dialog code I am touching at the same time, where a check against 28 becomes Build.VERSION_CODES.P and a raw window type of 1000 becomes a named LayoutParams constant. Plain constants inline keep the two cleanups consistent.

There is only one edge case. The project must compile against an SDK that defines VERSION_CODES.Q, and since the code already uses RELATIVE_PATH and DATE_TAKEN under these guards, it almost certainly does. The Q constant is inlined at compile time, so using it does not make older devices fail at runtime. I will search the rest of the file for any remaining literal comparisons in case more exist beyond the ones I know of. I am not changing the placeholder "/storage/sdcard0/" assignment or the getExternalFilesDir logic.

Because the behaviour is identical, a test only needs to confirm the version boundary is unchanged. Under Robolectric or an equivalent harness, at SDK 29 the path should resolve under getExternalFilesDir(null) and the MediaStore ContentValues should contain RELATIVE_PATH (DIRECTORY_PICTURES for GIFs, DIRECTORY_MOVIES for videos) and DATE_TAKEN. At SDK 28 neither key should be present, and notifyFileAdd should take the non-background path. A lint run should show the magic-number warnings gone for this file.